The test that checks saving the anime-style picture does all three saves inside one loop. The first pass has a special branch: it checks the "请先人脸动漫化再保存图片!" toast and then sets the result. Because of this, the test is hard to read. It is not obvious that it tests "nothing saved without a result" and then "two saves give two PNG files". The test should read as those steps in order and keep checking exactly the same behaviour.

Right now the test makes the Pictures folder and then runs a loop three times. Each pass clicks window.按钮1 and checks that the browser dialog's title is the external storage path. It then clicks the "Pictures" item, goes idle, presses the positive button, and goes idle again. Only when save is 0 does it check the toast and the empty folder, and then it sets window.BASE64_ from the 20×20 test picture. After the loop it sorts the listed files and expects two of them. The mix of loop and index test hides the real order: one save with no result, then two saves with a result.

I plan to move the click-and-pick-Pictures sequence into a small private helper on the test class. I will keep the check of the browser's starting title inside that helper, so all three saves still check it just as they do now. Then the test body can be written straight through. It saves once and asserts the toast and that folder.listFiles() is empty. Then it builds the PNG and sets BASE64_, saves twice, and keeps the existing checks on the two saved files. I prefer this to keeping the loop with a clearer name, because the split between steps is the whole point of the test.

Nothing in production code changes, and the assertions stay the same. The order of events must match the old loop exactly. BASE64_ has to be set after the first save's checks and before the second save. The picture is still built before it is encoded.